The asset repository provider in AssetDiskModule types its network and disk layers as plain IAssetRepository. That no longer fits the storage layer's observable and cache-policy repository types, so the wiring fails to build or loses type information. It should build against the current repository types.

Today providesAssetRepository builds a NetworkAssetRepository over the FileDownloader and wraps it in a DiskAssetRepository with assetEntryStorage, Schedulers.io() and storage. It then hands that to AssetRepository and returns the result as IAssetRepository. Both inner locals are declared as IAssetRepository. The disk layer probably now expects an ObservableRepository<String, AssetData> as its remote source. AssetRepository probably expects a CachePolicyObservableRepository<String, AssetData>, so the IAssetRepository-typed locals no longer match those signatures. That still needs a look in those classes.

I'll keep the layering exactly as it is and only retype the two locals to the generic storage interfaces. That means adding imports for ObservableRepository, CachePolicyObservableRepository and AssetData. I'd rather not cast or add adapters, because the concrete classes should already implement these types. The returned type stays IAssetRepository, so callers are unaffected. A test should check that the provider still returns an AssetRepository backed by the disk repository, which in turn wraps the network one.